Two things go wrong in the balance recharge flow. When a user types a custom amount and keeps typing digits past what an amount can sensibly hold, those digits are accepted and the amount and its conversion change, where they should be ignored and the amount left as it was. And once the PayUni payment page is open, recreating it, for example on rotation, is taken as the payment's answer, so the recharge screen stops waiting early. The recharge screen should keep its loading state until the user actually leaves the payment page.

The recharge screen's custom-amount field converts TWD to CNY as the user types: "4" shows "TWD:4.0 ≈ CNY:0.88", and paying that amount gives the minimum-recharge toast with no order sent. Appending more digits to that field probably grows the number without a limit, so a long string of zeros turns 4 into a huge value or something that does not parse. I want the input to refuse digits beyond what an amount holds, so the field and the conversion line stay at 4. Refusing the keystroke is better than clamping the parsed value afterwards, because clamping would still change the text the user sees.

The second problem sits between BalanceRechargeViewModel and the PayUni web activity. While the payment page is open, the recharge screen shows its loading dialog through showLoadDialog. That flag probably clears from a signal sent when the payment page goes away, such as its destroy, and a configuration-change recreation also destroys the activity, so the flag clears before the user has answered. I want to signal only when the page is really finishing, not when it is being recreated. I should not drop the signal altogether: a back press still has to finish the page and end the wait, and the existing test covers that step after the recreate.

The test should type "4", wait for the conversion text, type ten extra zeros, wait for idle, and check that the same conversion text is still there. Paying after that should still give the minimum-recharge toast and send no recharge to the server. Then, with the PayUni page loaded with the order's outTradeNo, it should recreate that activity and read BalanceRechargeViewModel through ViewModelProvider on the recharge activity, which returns the same instance the screen uses, and assert that showLoadDialog is still true. After that, the back press still finishes the page as before.